The mic-to-output loopback recorder and its subclass use single-letter names for their start, stop and release calls and for the audio manager and level-listener fields. This makes the loopback activities and tests hard to read and easy to misuse. The names should say what each call and field does, and the subclass doc comment has a stray letter that should be fixed. Behaviour must not change.

Today the base loopback thread, v_2, exposes b() to start, d() to stop and c() to release. It holds the AudioManager in a public field a and the volume listener in g. The activity base class calls d(), then c(), then nulls a in onPause. In resume it sets g and calls b(). SoundRecorder extends v_2, overrides all three calls, writes a in its constructor and reads it in its release path. None of these names says what it does, and the SoundRecorder doc even says "the level listener g the level". I will rename the class to CitLoopbackRecorder, the calls to startLoopback, stopLoopback and releaseLoopback, and the fields to mAudioManager and mOnVolumeListener.

Each step is a plain rename, and the logic stays as it is. The ordering in stopLoopback, which ends the thread before the track stops, must survive, and its comment has to name releaseLoopback. Because SoundRecorder overrides the base calls, its overrides must take the new names at the same time. Otherwise the @Override annotations break the build, and without them the calls would quietly stop being overrides. The callers also need updating: the loopback activity base class, the earpiece and speaker test activities with their imports, and the AudioTest local variable type. A test should still open the speaker loopback screen, get a running recorder, and read the expected level.